The activity test only checks that five services were started, and it compares short class names. It never confirms that the expected services are the ones being launched, and it runs without the app's services available to bind to. The test should confirm that every one of the app's services is started when the activity comes up.

Right now startShowsTheEightDrawerItemsAndStartsTheServices builds VDepBoardActivity, checks that the drawer holds 8 items, and drains getNextStartedService into a list of short class names. The only check on that list is that it holds 5 entries. Any five intents would pass, duplicates would be counted, and a renamed or swapped service would go unnoticed. Robolectric also does not create the manifest's services, so bindService gets no binder during setup. I am adding a shared AppHost helper, which the StartApp test also uses, that creates each service and registers its binder. This test should call AppHost.createServices() before building the activity.

I could hard-code the five names in this test, but AppHost.SERVICES already lists them. Checking against that list keeps the two tests in agreement. I will collect the full class names in a HashSet, because AppHost.SERVICES gives full names through getName() (evlenor.sncf, evlenor.map, evlenor.bookmark). Then I assert that each entry of SERVICES is present, using the name as the failure message. Extra or repeated starts no longer fail the test. What is pinned down is that the five services are started.